The analysis API interface, which has the click-collect upload and the log and error-log file uploads, is hard to read and maintain. Its annotations, parameter markers and reactive return types all use short, unclear names that don't match the names Retrofit and RxJava publish. Nobody can tell at a glance whether a call is form-encoded or multipart, or what it returns. The interface should use the standard library names, and every endpoint, URL, parameter and return shape should stay as it is. The sibling API interfaces are getting the same cleanup.

The interface declares three calls. uploadUserClick is marked with @e and @o(a = url), takes a map tagged @d and returns l<CommonResp<NullInfo>>. uploadLogFile and uploadErrorLog are marked with a fully qualified @retrofit2.b.l and @o(a = url), take a List<MultipartBody.Part> tagged @q_2 and return t<...>. The Javadoc also says "returns l" and "return t", which tells a reader nothing.

From how each one is used, the mapping is clear. @e is FormUrlEncoded, @o with attribute a is POST with value, @d is FieldMap, retrofit2.b.l is Multipart and q_2 is Part. For return types, l is Observable and t is Single. The sibling interfaces (UploadApi, DiscoverApi, VersionApi, SignApi, StreetApi) get the same mapping, so I keep it consistent with them. I keep the Single/Observable split rather than making everything Observable, because callers of the uploads probably subscribe to a single result. I also keep the fully qualified @retrofit2.http.Multipart, which matches the previous qualified form, so the file stays close to how it is now. I update the Javadoc to name Observable and Single.

URLs, method names and parameter types stay the same, so request behaviour should not change. Any caller that refers to the old return type names needs a look. A test should build the interface through Retrofit and check three things: uploadUserClick sends a form-encoded POST with the map entries as fields, both upload methods send multipart POSTs with the given parts, and all of them hit the same absolute URLs as before. It should also check that the upload methods produce a Single and the click call an Observable.